Lucky gift amount animations sometimes misbehave when several gifts arrive close together. An amount that arrives just as the current animation finishes can start at once and jump ahead of older queued amounts. A delayed hide can also blank the view while a new animation is already playing. Leaving the screen does not stop the current animation or drop queued ones, so they can keep going afterward. Queued amounts should play strictly in arrival order, without flicker, and everything should stop cleanly on destroy.

Right now `onVideoComplete` sets `isPlaying` to false and then, if `mAnimList` has entries, posts a runnable to `uiHandler`. That runnable hides `mAnimView` and only then calls `decodeLuckyGiftVapAsset(mAnimList.pollFirst())`. So between the flag being cleared and the posted runnable running, the presenter looks idle while the queue still holds work. An amount arriving in that gap probably starts immediately instead of queueing, which breaks arrival order, and the queue is read from a different thread than the callback. The "empty queue" branch has the same kind of gap: its posted hide runs unconditionally, so it can hide a view that a newly arrived amount has just started.

I want the handoff to be atomic. I'll make `onVideoComplete` synchronized, poll the next amount right there, and set `isPlaying` back to true before posting, so no other caller sees an idle presenter while work is pending. The posted runnable then only hides the view and decodes the captured value under the same lock. The empty-queue hide checks `!isPlaying` so it does nothing if something started in the meantime. I'm keeping the UI work on `uiHandler` instead of doing it in the callback, since the callback probably isn't on the main thread. The code that enqueues amounts and reads `isPlaying` needs a look to confirm it locks on the same monitor. Otherwise this ordering buys nothing.

`onDestory` should clear `mAnimList` under the lock and call `mAnimView.stopPlay()` before hiding, so nothing queued plays after teardown. Tests should cover these cases. An amount enqueued during completion plays after the older ones. The view isn't hidden once a new animation has begun. A destroy with items queued plays nothing further.